In the layout listener that sets up the initial brush, the local variable holding the new brush object is called `bo`, which says nothing about what it is. Give it a descriptive name so the setup code is easier to read and maintain. Behaviour must not change at all.

The listener first removes itself from the view tree observer, so this setup runs only once. It then builds a `com.km.drawonphotolib.drawing.BrushDrawingObject`, sets its color from `ColorPrefs.getSavedColor(screen)`, sets stroke width and size to 15.0F, sets `BrushStyle.DEFAULT_STYLE`, and sets opacity from `Color.alpha(Color.RED)`. Finally it hands the object to `screen.mirrorView` and invalidates that view. The variable `bo` is a two-letter abbreviation that makes the sequence of calls harder to scan. Renaming it to `brush` states what the object is.

The rename is purely local. Every use lives inside this method, so nothing else needs updating. I am keeping the fully qualified type name and all the values exactly as they are, so this stays a pure rename. Tidying imports or extracting constants would widen the scope. No new test is needed because behaviour is identical. A successful compile and an unchanged initial brush on screen, with the same color, 15.0F width and size, default style, and full opacity, confirm it.